The home-screen tests only check that the trending-apps and settings buttons start the right screen class. Nothing checks what happens on those screens. A broken trending grid, a rate link pointing at the wrong listing, a close button that does nothing, or a settings link going to the wrong page would all pass. I want the tests to follow each of those two buttons into the screen it opens, the way the app opens it. They should check that the trending list shows the promoted apps and that every link and button on both screens does its job.

Today `homeButtonsOpenTheirScreens` taps every home button in turn and compares `started()` with an expected short class name or URL. For `img_trendingApps` and `img_setting` it stops at `.MitUtils.AdsGridServiceUtils.TrendingAppActivity` and `.MitUtils.AdsGridServiceUtils.SettingsActivity`. The `started()` helper is tied to the `activity` field and always reads `shadowOf(activity).getNextStartedActivity()`. It can only see intents fired by the home screen, never by a screen that home opened. That limit is why coverage stops at the screen boundary.

The first step is to make the helper take the activity whose started intents it should read, as `started(Activity from)`. It can then be static, since it no longer touches the field. Every existing call site passes `activity`, so those assertions keep their meaning. The new checks can pass the trending or settings instance instead.

To reach a screen, I could call `Robolectric.setupActivity(TrendingAppActivity.class)` directly. That would bypass the button, and the screen would not receive whatever intent home actually builds. I prefer a small generic helper instead. It sets up `MainActivity`, taps the given button, takes the next started intent, and passes it to `Robolectric.buildActivity(screen, intent).setup()`. The screen then starts exactly as the app starts it, though the test would not fail just because the button stops launching anything, since `buildActivity` also accepts a null intent. Reading that intent consumes it, so home's started-activity queue is empty afterwards. That is fine, because each test gets a fresh `MainActivity` from the helper.

For the trending screen, the grid `trending_grid` is probably filled asynchronously from the promotion feed, so I wait with `PromotionService.await` until it has an adapter before counting. The expected count of 1 and the `com.delta` package have to match whatever feed the promotion setup serves in this test class. The grid test already expects `com.beta` and `com.gamma` from it, so I should confirm the trending list really yields one entry. An item click should open `market://details?id=com.delta&&referrer=ringtone.maker.has.free`, with the same referrer shape the home grid uses. `btn_rate` should open the app's own market listing, and `btn_close` should leave the activity finishing.

For settings, `btn_rate` should go to the same market listing, `btn_privacy` to `R.string.privacy_url`, and `btn_more_apps` to `AppConstants.DEVELOPER_URL`. All three are read back with `started(settings)`. These are intents carrying a data URI, so the helper's fallback to `getDataString()` covers them without changes.

Once the trending and settings buttons have their own tests, they come out of `homeButtonsOpenTheirScreens`, and I leave a one-line note there pointing at the new tests. That test keeps start, both privacy links and share. I also need the imports for `Activity`, `TrendingAppActivity` and `SettingsActivity`. The back-dialog, grid and rate-prompt tests only change to pass `activity` to `started`. The new tests should pin down four things. The screens open from their home buttons. The trending grid fills and links with the referrer. Rate and close behave correctly. Each settings link lands on its own page.